The permission fragment base depends on a custom fragment base and reads a cached fragmentView field. The camera fragments are moving onto the standard support-library Fragment API, using getView(), isRemoving() and real FragmentTransaction objects. PermissionFragment should follow so that permission result handling keeps working after the move.

PermissionFragment now extends BaseFragment. In onRequestPermissionsResult it passes this.fragmentView to permissionHelper.handleResult and calls super only when the helper does not consume the result. Related code is moving to stock fragment calls. OpenCameraRunnable switches from fragmentView to getView() and from the removing field to isRemoving(). CameraLiveFragment takes a support FragmentTransaction and calls setTransition. So PermissionFragment should extend LayoutFragment, which is probably a layout-inflating subclass of the support Fragment. It should take the root view from getView() rather than from a field that may not exist on the new base.

Other approaches are possible. I could keep a cached view field in PermissionFragment, but that would copy state the framework already holds. I need to check how handleResult behaves when getView() returns null, for example when the result arrives after onDestroyView. The PermissionRequester subclass also needs a look, since its hooks are being renamed, onResult to onRefused and onDenied to onGranted. A test should confirm that super.onRequestPermissionsResult runs only when handleResult returns false.